The expense save click listener still depends on the old general-purpose `Util` helper. It uses it to read localized placeholder and toast strings and to report exceptions. The rest of the app is moving to the newer shared utilities class, and mixing the two keeps a dead dependency alive and gives inconsistent error handling. I want this listener moved to the same string lookup and error reporting as its neighbours. Validation, saving and toast behaviour must stay exactly as today, and a failure during save should still reach the user.

Today the listener's `onClick` checks that the save button was pressed, then runs three nested validations. The project text must not equal the localized "choose project" string. The expense type text must equal neither "choose expense type" nor "select". The amount text must not equal "enter expense amount". Each failed check shows a long toast with the matching message: amount, type or project. When all three pass, the listener collects custom field values. It skips any text field or `CustomDatePicker` that still shows the "select" placeholder, although the date's day, month and year are still copied from the picker. Every string comes from `Util.getLocalizedString(fragment.getActivity(), id)`, and the outer catch sends any exception to `Util.showAlert`.

The need is consistency, not a functional bug. The sibling classes I'm touching alongside this one make the same move: the rated amount text watcher, the photo message handler, the previous timeoff click listener and the approval history listener. In all of them, `Util.getLocalizedString` becomes `AppUtils.getStringSafe` and `Util.showAlert` becomes `AppUtils.handleErrorWithTracker`, with the same argument shape. If this listener keeps importing `Util`, the old class can't be retired. A save failure would also be reported differently from a failure in the other expense screens.

I'm doing a direct one-for-one substitution and keeping the arguments: the activity, the resource id, and for errors the exception plus a null third parameter. I'm deliberately not restructuring the nested if/else or pulling the placeholder strings into fields. That would make this harder to review against the siblings, and the comparisons must keep running at click time against whatever the current locale gives.

The main edge case is the placeholder comparisons. They only work if the string lookup returns exactly the text the fragment put into the view. If `getStringSafe` returned something different for a valid id, every check would silently pass. Placeholders would then be treated as real values, or stored as custom field values. I need to confirm it resolves the same resource the same way `getLocalizedString` did. It probably only differs when the activity is null or the lookup fails. In that case a fallback value would fail the equality checks, and the listener would go ahead with the save instead of throwing. That case is worth a look.

On the error path, `handleErrorWithTracker` probably records the exception as well as alerting. I should check that it still shows something to the user from this catch, since the comment there promises an alert. That includes a `ClassCastException` from an unexpected custom field layout. The import of `com.ixranix.utils.Util` is replaced with `AppUtils`. I'll search the file for any remaining `Util.` references so nothing still compiles against the old class by accident.

A test should pin down each branch. With the project placeholder showing, only the project toast appears and no progress bar. The same holds for the type toast with either the "choose expense type" or the "select" placeholder, and for the amount toast with the amount placeholder. A custom text field or date field still showing "select" must leave its stored value untouched. A forced exception during collection must go through the new error handler rather than crash.